The click listener on the email verification screen no longer matches the APIs of the view model, session and navigation classes it calls, so it does not build. It still reaches for a resend limiter field, the old user-state getter and setter, a direct analytics handle, an activity route wrapper, the old splash constructor arguments and the old dialog data name. The listener needs to compile against the current APIs while keeping its behaviour: resend-limit branching, switching to guest, cancel confirmation analytics and routing, and queueing the dialog.

Right now the resend branch calls model.resendLimiter.tryAcquire() and checks the result against Ok and Err. The guest path calls userSession().updateUserState(UserState.GuestUser). The cancel dialog navigates to SplashNavigation(false, 1) in demo mode. Otherwise it logs through analytics().logEvent, reads currentUserState(), and wraps SimpleNavigation(18) in ActivityRouteNavigation for guests. At the end it queues the dialog via dialogData. These names have drifted from what the collaborators now expose. EmailVerificationViewModel holds the limiter as trackResendAttemptsAction, and I am making that constructor property public so the listener can reach it.

I will call trackResendAttemptsAction.checkResendLimit() and keep the same branching, where success means resends remain and an error sends the user to the ContinueGuest view. The result type is probably generic, so the type checks can use star projections (Ok<*>, Err<*>). Kotlin would also accept a bare is-check if the type arguments can be inferred from the subject's type. I could wrap the limiter behind a forwarding method on the view model instead of widening its visibility, but exposing the property is the smaller step. The other changes are straight renames to what I expect the current APIs to be: setUserState, getUserState, trackEvent on the base model, NavigationAction wrapping the guest route, the no-argument SplashNavigation, and dialogLiveData. I still need to confirm that the no-argument SplashNavigation behaves the same as the old (false, 1) arguments, and that NavigationAction(SimpleNavigation(18)) takes the same route ActivityRouteNavigation did.

The event strings stay as they are, and so does the order where the session becomes guest before navigating. Tests should check three things. An Ok from the limiter yields a ResendCode step and an Err yields ContinueGuest. A guest who cancels outside demo mode gets the wrapped route 18 and the "Cancel confirmation" event. Any other user state gets SimpleNavigation(3).